The static flag that guards the second activation call is named as if it records that the request was sent. It is actually set only after a successful response, so failed sends are retried. The name should state that success meaning, so readers don't misjudge the retry behaviour.

Before sending the second activation request, the login manager checks `XYSdkPresenter.activeSecondSent`. If the flag is set, it calls `callback.onSuccess(null)` at once. Otherwise it sends the request and sets the flag only in `onSuccess`. The comment above the check already says that a failed send is tried again on the next call. The name says something else: "Sent" suggests the flag goes up once the request leaves. Someone reading it could move the assignment before the request or drop the retry. The behaviour is right and the name is what misleads, so I am renaming rather than changing logic. I am not adding a separate "sent" flag, because nothing needs to know about attempts that failed.

The field is declared in `XYSdkPresenter`, so the declaration changes there too. Any other readers or writers of the old name probably exist and still need a search so the build holds. A test should pin down two cases. After a failed response, the next call sends the request again. After a success, later calls return at once without any network request.